The local variable holding the result of `doLoginAuth` in the pre-login and login paths is named `timeCheck`, but it reads as whether the auth may proceed. The name misleads readers. Names should say what the values mean, with no change in behaviour.

In `VerifyInterfaceBase`, two paths call `doLoginAuth(listener, ...authInfo)`. The pre-login path passes `preLoginInfo.authInfo` and the login path passes `mLoginInfo.authInfo`. Each stores the boolean in `timeCheck` and returns early when it is false. The name suggests a timing check, but callers use the value as permission to go on. Someone reading the nearby comment about a running loginAuth blocking preLogin with 6004 could easily guess wrong. I'll rename both locals to `allowed` and keep the `if (!allowed) return;` logic exactly as it is, so control flow and the call arguments stay unchanged.

I'm not restructuring or merging the two paths, because this is a naming cleanup only. The same kind of pass goes through related callbacks. For example, `CuLoginCallback` gets `r` renamed to `result` and `op` to `carrier`, with behaviour unchanged. No new test is needed beyond the existing ones still passing. The rejected early-return and the accepted continue path should behave as before.